The "more replies" screen and the "more comments" screen both keep their current page number in a field named pageBean. That name suggests a data bean instead of a plain page counter, which confuses anyone reading the paging logic. The comments that explain when the counter resets and when it advances repeat the misleading name. I want the counter in both activities to have a name that plainly says it is the page number, with the comments updated to match. Paging behaviour must stay exactly as it is: the reset on reload, the request parameter sent, and when the counter advances.

In MoreReplyActivity the pageBean int starts at 1. The full reload sets it back to 1, sends it through params.setPn, and increments it on success. Load-more in getRecycleViewDataMore sends the current value unchanged. Message 1 in the handler increments it after adapter0.addData has been called with the new replies. MoreCommentActivity follows the same pattern: a reset to 1 plus setPn on reload, an increment after page 1 loads, and an increment in handler case 1 only when commentsBeenMore is non-empty. Otherwise that case calls setDataEnd. The field is a plain counter, so "Bean" is simply misleading next to real beans like CommentsBean and replyBeans.

I'm renaming the field to page in both activities rather than something longer like currentPage. It's short, it matches the pn parameter it feeds, and nothing else in these classes is called page. The rename has to reach every read and write: the declaration, the reset, both setPn calls, and each increment. The comments that mention pageBean need the same update, because stale names in comments are how the confusion came about. I'm deliberately leaving all logic alone: no change to the starting value, the increment points, or the empty-page handling. Both activities change together so the paging code reads the same way in each.

Since this is a pure rename, the risk is missing an occurrence. A leftover would probably fail to compile because the old field would no longer exist. It is still worth searching both files for "pageBean", comments included, afterwards. For testing, I'd confirm the same sequence as before. A reload requests pn=1, the first load-more requests pn=2, and an empty load-more page leaves the next request at the same page number.